The generated Ice struct classes, including MyAppealAccountStatus and its siblings in the account and org slices, call the hash and stream helpers through single-letter methods such as `a`, `d`, `B`, `C` and `E`. These names say nothing about the type being hashed, written or read. They probably do not match the descriptively named methods that the IceInternal runtime offers. I want these classes to use the runtime's readable, type-specific hash, write and read calls. The wire format, field order and hash behaviour must stay exactly as they are, so existing peers still interoperate.

MyAppealAccountStatus builds `hashCode` by folding a type-id string and then each field through `HashUtil.a`. `__write` marshals the fields through `__os.a` and `__os.d`. `__read` unmarshals them through `__is.E`, `__is.B` and `__is.C`. The sequence field `assistUsers` is the exception and goes through `MyAssistUserInfoSeqHelper`. The single-letter names are unclear, and the writer hides a trap: `a` is used both for strings (`username`, `emailOrOhone`) and for longs (`createTime`, `finishTime`). Nothing in the call says which is which. Two of the other structs have comments warning that int fields take a different call and that read and write must match, which shows how easy it is to get this wrong.

I'm replacing each call with the type-specific runtime method instead of wrapping or aliasing the old names. A wrapper would keep the ambiguity and add indirection. Named calls make each field's wire type obvious at the call site. I map by declared field type, not by the old letter. Strings use `writeString`/`readString`, ints (`status`, `appealWay`, `result`, `notifyWay`) use `writeInt`/`readInt`, and longs use `writeLong`/`readLong`. For the read side, `E` maps to string, `B` to int and `C` to long, matching the fields they fill. The overloaded `a` in `__write` is the main place to be careful, because a long field sent as a string would silently break the wire format. For hashing, `hashAdd` takes the same arguments in the same order. That probably keeps the hash values the same, but it still needs a check against the runtime.

Field order in write, read and hash must not change, and the sequence helper call stays as it is. The same treatment applies to MyAppealAccountParam, MyAppealAccountParamV34 and MyPageRelate. In MyAppealAccountParamV34, `urlType` goes through the int path while `operatorId` in MyAppealAccountParam goes through the long path. The sequence helpers themselves, such as `StringSqHelper` and `MyAssistUserInfoSeqHelper`, probably use the same short names and need a look.

A test should fill every field of each struct, write it to a stream and read it back. It should then assert equality field by field, with long timestamps beyond the int range to catch any mix-up between int and long. It should also assert that two equal instances produce equal `hashCode` values.